The lobby observers name the `onChanged` parameter inconsistently: some use `object`, others `obj`. This is hard to read and search. Every observer in the sport and category lobby code should use one clear name, `value`, without any change in behavior.

`SportLobbyViewModelObserver.onChanged` takes `Object object` and switches on `index`. Cases 0 through 2 cast the argument to `Integer`, `PeriodType` and `List` and pass it to the matching `SportLobbyViewModel.dispatch*` method. The default case casts to `Map` and calls `dispatchHeadGroupEntityMap`. The sibling observers work the same way but call the argument `object` or `obj`. The word `object` also reads awkwardly next to the `Object` type. I'll rename the parameter to `value` everywhere, including the set, sport, banner, data-adapter and category lobby observers, so they all read alike.

This is a pure rename. The switch, the casts, the dispatch targets and the comment about ClassCastException and null all stay as they are, so no caller or override contract changes. Because the rename is local, any lingering use of the old name would fail compilation, so building the project is the main check. Existing observer tests, if there are any, should still pass with no edits.